The bear animations can't be used as a live wallpaper yet. Nothing on the device can pick them, and nothing ever starts the animation cycle outside of tests. I want the app to offer a live wallpaper that Android can find and bind, with its wallpaper description attached. When the system creates an engine for it, the bear should start sitting and then cycle through its animations on its own. I also want a test that proves the service is registered and the cycle actually turns.

Right now AnimationManager only runs inside tests. They build it directly from a bare Engine with a Scene and the Robolectric application, then inspect fields like next, current and nextLoaded. There is no WallpaperService subclass, so Android has nothing to bind and start() is never called in the real app. I'll add a small service whose onCreateEngine creates an AnimationManager with itself as the context, calls start(), and returns a plain engine. It keeps the manager in a package-visible field so the test can reach it. Creating the manager per engine, not once in onCreate, fits the idea that each bound engine starts its own cycle. The manifest entry and the xml/wallpaper resource probably still need to be added or checked.

The test should cover both halves. First, registration: query services for WallpaperService.SERVICE_INTERFACE with the meta-data flag (128), because without it metaData comes back null. Then assert that the meta-data resolves to R.xml.wallpaper and that the resolved name is the service class.

Second, behaviour, using Robolectric.setupService and onCreateEngine. The first bear_sit sprite should be visible right away. I wait on a real thread until nextLoaded, since loading happens off the main thread. After idling the main looper for 600 ms, the played animation should be current and visible, with sit hidden. I then idle in 150 ms steps until current moves on, and assert that next is no longer the one just played. Finally I wait for the old sprites to be released and the next animation to load. A 20-second timeout stops the test from hanging if the cycle stalls.